The waybill pool's filter popup submits through a lambda that is wired only to that button. Its submit behaviour can't be reused or tested on its own. The button should still apply the chosen filters exactly as it does today. Its click handling should become a named, self-contained piece so that tests can drive the pool reliably.

In WaybillPoolFragment the filter popup's btnSubmit gets an inline lambda. The lambda closes over a dozen views: the driver fee min and max, the four range views, the three settlement views, and the shipper address, consign address and shipper name. It passes them all plus the clicked view into applyFilter. The behaviour is fine, but the handler is anonymous. It lives only inside the popup setup, so nothing outside can name it or check what it was given.

I'll replace it with a SubmitClickListener. It is built with the fragment and the same views, in the same order, and it calls back into applyFilter. That keeps applyFilter as the single place where the filter logic lives. It also probably means applyFilter, or a route to it, must be reachable from the new class, and that still needs a look. Holding the fragment reference is no worse than the lambda's capture of this. The view order must match applyFilter's parameters exactly, or the fee and settlement fields get swapped. A test should open the popup, set filter values, tap submit and check that the pool list reflects the filter.